The shared test helper class for this area's tests is called `V2`, a name that says nothing about what it holds. Readers of the measurement, proportion, marker photo, save-as and conversion tests cannot tell where `menu`, `inRow` or `file` come from. It should get a descriptive name, used consistently by every test.

The package-private final class `V2` holds small helpers for these tests. One builds a file under the app's /MiniCAD/DIR folder with given content. One opens a menu item on an `AppDriver`, and one finds a child view by id inside a given RecyclerView row. The name is unclear, so a reader has to open the class to learn what it is. I am renaming it to `Viewer2Support`, which keeps the "2" that ties it to this area and marks it as support code rather than a test. I am also renaming the private constructor, and I am not changing any behavior or signatures.

Since the class is package-private, only tests in the same package can use it. Each call site has to change, including `inRow` and `menu` in this measure-record test. The proportion, marker photo, save-as and conversion tests need the same change, and further files probably do too. The real check is that the test sources still compile and every test passes unchanged. No new test is needed.